The pet that trails an avatar can only belong to a friend: its owner must be a friend, and it gets its recipe, frames, sprite sheets, facing constant and camera position from classes separate from the ones the rest of the game now uses for avatars and the map view. So a pet cannot be attached to the player or to any other avatar. Its look and culling can also drift from how worn items and the map are drawn elsewhere. Pets should work for any avatar and read the same item data, facing and view as everything else.

The pet class, `Trap`, extends `Tile`. It stores a `Friend` as its owner and reads five things from it: `x`, `y`, `dropId`, `facing` and `frozen`. It finds its recipe with `ItemRegistry.recipeFor(dropId)`, both in the constructor (to set `speedLevel` from the tier and to pick `flipped` from `offsetY[0]`) and again each time it paints. It draws from `ItemRegistry.frames` and `ItemRegistry.sheetFor`. It culls against `Camera.viewX`, drawing only while `x + 15` and `x - 15` bracket the screen. It sets its own `initialDir` to 0 or `Sprite.defaultDir`. So it is tied to one kind of owner and to a set of lookup tables that the rest of the code is moving away from.

The shared pieces already exist. `Tile` extends `Piece`, and the idle and walk logic in `Tile.moveTo` picks between 0 and `Piece.defaultDir`. Worn items resolve their recipe through `Player.getRecipe` and draw from `Player.frames` and `Player.sheetFor`. The map view is `MapCamera`, and its `follow` reads the player's facing as `initialDir == 0`. The cleanest fix is to type the owner as `Actor` and point every lookup at those shared sources. I could instead keep `Friend` and add a thin adapter for the player, or leave `ItemRegistry` as a facade over `Player`. But either choice leaves two sources of truth for the same recipe and frame data, and two ideas of which way an avatar faces. That split is what lets the pet's look drift.

The facing check changes meaning slightly. Today the pet places itself behind the owner by testing `owner.facing == 0`, and I will test `owner.initialDir == 0` instead, since that is the field the camera already trusts for an `Actor`. The offset rule stays the same: a random 10 to 29 pixels, negated when the owner faces direction 0. Inside the pet's own movement, the direction values are still 0 and the default direction, just read from `Piece` now. I'm assuming `Piece.defaultDir` holds the same value `Sprite.defaultDir` did, so facing and mirroring don't flip. That needs checking.

For edge cases, `Item.draw` guards against a null recipe, but the pet calls `recipe.tier` and `recipe.offsetY[0]` with no check. If `Player.getRecipe` can return null for an owner's `dropId`, the constructor will fail. I need to find out what that lookup returns for an id with no recipe, and whether every actor that can own a pet has a valid `dropId`. I also need `frozen` and `dropId` to exist on `Actor` with the same meaning they had on `Friend`. The paint path skips drawing when the owner is frozen, and `paintProgress` indexes `frameIds` through `frameTable[animState][level]` just as before.

Other code has to change along with this. Any place that builds a `Trap` with a `Friend` needs to pass an `Actor`, which is fine if `Friend` already is one and needs a look if not. Anything else that still reads `ItemRegistry`, `Camera` or `Sprite.defaultDir` for avatars should move over too, so nothing mixes old and new tables. The screen-width culling still uses `GameCanvas.screenWidth`, so only the camera source changes there.

A test should build a pet for a plain `Actor`, including the player, and check that its recipe, `speedLevel` and `flipped` match what `Player.getRecipe` gives for that `dropId`. It should check that the pet lands behind the owner, on the negative side when `initialDir` is 0 and the positive side otherwise. It should check that it draws only while within 15 pixels of the `MapCamera` view, and that a frozen owner hides it.